Two tests in the main activity test class simulate a push-notification click the same way: each builds the push service's "message clicked" broadcast by hand, sends it, idles the main looper and reads back the activity that was started. The copies differ only in push type, push id and extra payload. That makes the tests noisy to read and means any change to how a click is simulated has to be made twice. The tests should read as "click this push, check what opened", with the mechanics kept in one place. Behaviour stays the same.

Both `xiaomiPushClickOpensMainWithTheRoom` and `rongPushClickLeftToRongPushOpensMainWithTheRoom` build an Intent with the action "io.rong.push.intent.MESSAGE_CLICKED". Each scopes it to the app's package and puts in "pushType", "pushId" and "extra". Then each calls `app.sendBroadcast`, idles the main looper through Robolectric's shadow, and takes `shadowOf(app).getNextStartedActivity()`. The only differences are the three string values: XIAOMI/p1 with room 12, and RONG/p2 with room r1. The duplication hides what each test is really about, which is the assertion on the opened intent.

I'll pull the sequence into a private helper inside the test class that takes type, push id and the extra JSON and returns the started Intent. Each test then makes a single call. I'm passing the raw extra string rather than separate roomId/roomType parameters. That keeps the helper a faithful picture of what the push service broadcasts, and it leaves room for later tests that send malformed or differently shaped payloads. A builder or JUnit rule would be heavier than two call sites justify.

Ordering matters for the Xiaomi test. It launches MainActivity first, and only then clicks. The helper must not launch anything itself, so each test keeps control of whether an activity already exists. The assertions after the call stay as they are. Xiaomi checks the component class name directly. Rong resolves the intent through the package manager and then launches it. The helper has to keep returning the next started activity without consuming anything extra. No production code changes, and both tests should still pass as before.